The lambda dispatcher still sends the "opened" event for case 5 to the activity screen. That target is now the employee's chess board, which has its own view model and its own set of actions. Opening that screen should trigger its first load of the houses.

In TaskLambda, case 5 casts the target to ActivityModel and calls onEvent(ActivityOpened.INSTANCE). The employee chess board's AccountViewModel, in app.employee, takes its inputs only through onAction(AccountAction). Several of the actions are now separate singleton classes. ChessOpened is the one that starts loading, and it does so only once because of the initialized flag. RefreshChess always reloads. So case 5 has to cast the target to AccountViewModel and call onAction(ChessOpened.INSTANCE). The imports for ActivityModel and ActivityOpened go, and the app.employee ones replace them. The other cases, such as AlertsModel with AlertsOpened and the StateStore update, stay as they are.

I keep the same shape as the other cases, a cast followed by returning unit, and do not add a new case number. Whoever creates this lambda with index 5 probably needs to pass an AccountViewModel now, and I still need to check that. A test should check that invoking case 5 on an AccountViewModel starts one load, and that a second invocation does not start another.